The translation-animation helper for transitions, j_2 together with its listener a_2, is written against unclear names. The value holder is o_2 with a field b, listeners are registered with transition.a, removed with transition.y, and the callbacks are a(), b(), c(), d() and e(). Anyone reading or changing it has to guess which callback means transition end or pause. The helper should use the standard transition vocabulary: TransitionValues with its view field, addListener and removeListener, and the TransitionListener callbacks named for start, end, pause, resume and cancel. Its behaviour must stay exactly the same.

Today j_2.a builds an ObjectAnimator that moves a view's translation from a start point to an end point. It first checks the transition_position tag on the captured view, which is read through the holder's b field. A position saved there by an interrupted run overrides the given start values. The method then creates an a_2 listener, hands it to the transition with transition.a, and also attaches it to the animator as an animator listener and a pause listener. The a_2 callback e restores the stored translation and unregisters itself through transition.y. The four other callbacks are empty. The trouble is only naming: o_2, b, a, y and the single-letter callbacks carry no meaning, which makes the end-restore logic hard to check.

I am renaming these to the TransitionValues, addListener, removeListener and Transition.TransitionListener vocabulary, which the neighbouring code is moving to as well. The overlay listener k_2 now extends TransitionListenerAdapter and uses onTransitionPause, onTransitionResume and onTransitionEnd in the same way. The mapping has to match theirs: e becomes onTransitionEnd, a becomes onTransitionPause, c becomes onTransitionResume. I map d to onTransitionStart and b to onTransitionCancel. The old a(), b() and c() took no argument, but the named callbacks take the Transition, so those signatures gain a parameter. The p4.o_2 import goes away. TransitionValues and TransitionListener probably resolve within the same package, and I need to confirm that before building.

Only the names change. The order of operations stays as it is. The listener is still constructed after setTranslationX/Y, because it reads the translation just set, and one instance is still shared by the transition and the animator. The onTransitionEnd body keeps resetting translation to the stored values and removing itself. The early null return when there is nothing to move is untouched. The a_2 fields keep their letter names for now. Renaming them is not needed for this interface and would widen the edit.

Other callers still need a look. Any site passing o_2 to j_2.a, or calling the old Transition methods, has to move over in the same pass, or the build breaks. A test should drive the translation through a run that is interrupted and then resumed. It should check that the saved tag position is used as the start. It should check that onTransitionEnd restores the original translation and detaches the listener, so that a second run does not fire it again.